The number of yarn slots per board is hard-coded as 25 in many places. These include YarnBoardData's constructors and serialization loops, the simulation classes that map slots to the letters A to Y, ClothData's yarn-effect scan, and GlobalData's board scan. If any one copy drifts from the others, boards, saved files and simulations stop agreeing on how many yarns exist. The slot count should be defined once and used everywhere, so it stays consistent and can be changed safely.

In YarnBoardData, both constructors fill m_warpYarnArray and m_weftYarnArray with a loop bounded by the literal 25. The copy constructor pulls each entry from the source board with getWarpYarnAt(i) and getWeftYarnAt(i). The serialize method reads or writes each pair through SerializeLite, again from 0 to 24. Simulation, NewSimmulation, ClothData and GlobalData repeat the same literal for the A-to-Y letter mapping and for effect scanning. Nothing ties these copies together, so a change in one place would silently desync serialization from the arrays.

GlobalData already holds a MAXYARNWND constant, and it is the natural shared home. I'll replace the literal bound in every loop with GlobalData.MAXYARNWND and add the import in YarnBoardData. I'll leave the ArrayList capacity hints (26 and 25) alone, because they only affect initial sizing, not behaviour.

The main edge case is the copy constructor: it indexes the source board up to the same bound, so the source must also hold MAXYARNWND entries. Serialization order, warp then weft per index, stays the same, so existing files remain readable as long as the constant is 25. The letter mapping (i + 65) in the simulations is only meaningful up to 'Z', which probably caps the constant at 26. A test should check that a new board has exactly MAXYARNWND warp and weft yarns. It should also confirm that a write-then-read serialize round trip preserves every slot, and that a copied board matches its source at every index.